In the chat screen, the keyboard callbacks fire the wrong way round. When the soft keyboard opens, the view shrinks, but the listener hears "hidden". When it closes, the listener hears "shown". Anything that reacts to the keyboard gets the opposite state, so the two calls need to be swapped.

Right now onSizeChanged in ChatView treats a taller view (oldh < h) as the keyboard appearing and calls onKeyboardShown. For equal or shorter height it calls onKeyboardHidden and scrolls to the last row. That is backwards. The soft keyboard takes space from the window, so the view gets shorter when the keyboard opens and taller when it closes. The scroll to the last item belongs to the shrinking case, so the newest message stays visible above the keyboard, and that is already where it sits. So I only swap the two listener calls and fix the comment to match. The branch structure stays as it is, along with the oldh > 0 guard that skips the first measure. Equal height still counts as "shown". That is a bit odd, but it is not what I am fixing here.

A test should lay out the view at one height, shrink it, then grow it back, and check that the listener hears "shown" then "hidden" in that order. It should also check that the list ends at its last row after messages are added.